The ScoreSummary parcel creator, like the other Parcelable creators next to it, uses meaningless locals such as j, j2, i and readInt. Because of this it is hard to tell which field tag goes to which ScoreSummary constructor argument. The goal is descriptive names that make the tag-to-field mapping readable, so the code can be reviewed and maintained without changing its behavior.

Right now createFromParcel reads the header-end position, then loops over field headers. Tag 1 goes into an int `i`, tag 2 into a long `j2`, tag 3 into a long `j`, and unknown tags are skipped. It then calls new ScoreSummary(i, j2, j). The order is correct, but nothing in the names says what each slot means. That makes mistakes easy when someone edits a creator by hand. I'm renaming them to level, minScore and maxScore, and the read value becomes header. These names are probably right given how ScoreSummary is used in ScoreRangeCreator, but I should confirm them against the ScoreSummary constructor's parameter names. newArray's parameter becomes size.

This is a pure rename. Tag numbers, read calls, defaults (0 for all three), the skipUnknownField fallback, the ensureAtEnd call and argument order all stay as they are, so the wire format does not change. I'm applying the same naming to the sibling creators (TimeRange, PlayerEntity, GameProfileEntity, the binder bundle) so they read consistently. A round-trip test is worth having: write a ScoreSummary to a Parcel, read it back, and assert level, minScore and maxScore match. A second check should confirm that an unknown tag is skipped without changing those values.